In the creation list screen, the loop that scans saved files calls each path `banglaFile`, which says nothing about what the variable holds. This is part of a wider naming cleanup across the image screens. Give the variable a clear, accurate name, with no change in behaviour.

The loop in MyCreationActivity walks `files` from the last index down to zero. It turns each entry into a string, builds a File from it, logs "Invalid Image" for anything of 1024 bytes or less, and adds the path to imagePaths if the name contains ".jpg", ".png" or ".jpeg". It also prints every path. The variable holding that string is called `banglaFile`. The name is unclear and misleading, because the value is just a file path for any entry in `files`, image or not. I'll rename it `filePath` in its declaration, in the File constructor, in the imagePaths.add call and in the println.

This is a pure local rename, so nothing outside the loop body refers to the variable. The size check, the extension checks and the sort-then-reverse ordering afterward all stay untouched. The same kind of cleanup is happening in the collage gallery, free crop and erase screens, but none of those share this variable. I'd rather not change the logic while renaming, for example by switching to `file.getPath()` or tightening the extension match. A test, if any, should only confirm that imagePaths holds the same entries in the same order as before.